The in-app browser screen has several rough edges. An address saved without a scheme, such as a bare domain, is handed to the WebView as-is and does not open. When saving a page's source to the Mimerex-s folder fails, the user still sees the "saved" message, and the file stream may be left open. The screen's timer keeps running after the screen is closed. Pages also currently mix in plain-http resources on https pages, and that should stop. The screen should behave predictably in all of these cases.

Right now the saved "u1" URL from urlPrefs goes straight into loadUrl, textview3 and the GET request. A value like a bare domain has no scheme, so the WebView does not resolve it. I'll prefix "https://" when the string starts with neither "https://" nor "http://". That keeps explicit http URLs working. Because the normalized value is also what shows in textview3 and goes to get.startRequestNetwork, all three stay consistent. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop pulling http subresources. That branch is already guarded for Lollipop and up.

In the save-source path, the catch block is empty and execution falls through to the success toast, so a failed write still reports success. If write throws, close is never reached. I'll close the FileOutputStream in a finally block. On any exception I'll show an error toast and return early so the success message never appears. A try-with-resources would be tidier, but the single finally keeps the existing structure intact. The catch still covers a failing constructor.

_timer is never cancelled, so scheduled tasks can outlive the activity. I'll cancel it in onDestroy after calling super. I still need to confirm _timer is always initialized before the activity can be destroyed, or onDestroy could throw. Tests should check three things: a schemeless saved URL loads with https prepended; a forced write failure shows the error toast and not the success one; and finishing the activity stops the timer's tasks.